The My TV panel tests do not start reliably. Their setup builds the main activity and then just loops over the main looper a fixed number of times. On a fresh app, the first-run notices, the guide and the prompt about the missing native player libraries can sit in front of the main screen. The loop also gives no sign that the side menu ever appeared. On top of that, the home page's gallery keeps re-posting its fling, so draining the looper until it is idle can hang. I want setup to bring the app to its main screen with the side menu present, or fail clearly, within a bounded time.

Right now `setUp` starts the `StandInServer` and builds `MainActivity`. It then calls `settle()`, which runs 30 rounds of `flushBackgroundThreadScheduler`, an `idle()` of the main looper and a 10 ms sleep. Only after that does it take the application from the activity. Nothing checks that the main screen actually came up. If a first-run dialog or the library prompt is showing, the tests that open My TV from the side menu start from the wrong state. There is a second problem: `idle()` runs everything that is due, and the gallery posts its fling again while the Robolectric clock stands still. That drain may never finish.

My plan is to get the app into a returning-user state before the activity is built. I'll take the application from `RuntimeEnvironment` and write `showPrompt` and `isshowguide` as false into the "galmevel.player" preferences. For each name from `CpuArchUtil.getLibFileNames()` I'll write a one-byte file into `getFilesDir()`, so the startup check probably finds the libraries and shows no prompt. This needs `setUp` to declare `throws Exception`. `LoginPanelTest` prepares the same state in its new `startMain`. I could click the dialog's back button instead, as the video and ads helpers do, but these tests don't care about that dialog, so I'd rather not raise it at all.

Next, I'll replace the fixed loop with a condition wait. Each round runs at most 500 tasks with `runOneTask` while the looper is not idle, then sleeps 20 ms so worker threads can progress. It repeats until the condition holds or 20 s have passed, and it finishes with `assertTrue("timed out", ...)`. The cap per round is what stops the self-reposting fling from starving the loop. Setup waits for `R.id.layoutSide` to exist. The condition is checked only after a round, so at least one round always runs. `settle()` keeps its name for existing callers but becomes a wait of about one second, so "let started work finish" still means something without a fixed round count.

Other test classes need the same startup treatment, which is probably why `LoginPanelTest` and the ads helper change alongside this. A test run should show that setup reliably reaches the side menu. It should also show that a broken start fails with "timed out" instead of hanging, and that the existing My TV tests still pass when they use `settle()` between their steps.